The helper calls in SequenceScheduler's two "Load ext. conversions" catch blocks still use an old, vague name for the routine that logs an exception and builds the text passed to ErrorMessageBuilder. Other calculators are being moved to descriptive helper names. This file should match them, so readers can tell what the call does and the shared helper API stays consistent.

Both catch blocks in SequenceScheduler do the same thing. They open an input stream from the content resolver, and on an exception they call LoggedErrorReporter.report with the "loger" logger, Level.SEVERE, the "Load ext. conversions: " prefix, the exception, and a newline-plus-indent separator. The returned value is then fed to ErrorMessageBuilder.build. The name "report" hides the fact that the helper logs and prints the error. Sibling classes such as Calculator and TarotCalculator are switching to LoggedErrorReporter.logAndPrintError with exactly the same argument list, so this file has to follow or it will break once the old name goes away.

The change is a rename of the call site only. The arguments, the logger name, the level, the message text, the separators and the ErrorMessageBuilder.build call all stay exactly as they are, so behaviour does not change. TarotCalculator still calls a LoggedErrorReporter.report overload with a different shape (exception first). That one is a separate method, and I leave it alone here. I should grep for any other users of the five-argument report overload elsewhere in the project. A quick check is that the file compiles and that a failing openInputStream still produces the same logged message.